The camera view class has collected a few Kotlin idioms that trip linters and make reviews noisy. There are `let` blocks that only wrap a single comparison, a function body written as `= let { ... }`, an empty `post()` call before its trailing lambda, a stray semicolon, and a safe call on a value already checked for null. There is also a nested null-then-type check that casts twice. I want these cleaned up so static analysis stops flagging them and the code reads plainly. Behaviour must not change: mirroring decisions, focus coordinate clamping, autofocus result handling and shutter sound toggling should all work exactly as they do now.

Most of this is Kotlin noise that the compiler and linters already warn about. In the frame-dispatch path and in the front-camera mirroring check, the code casts `view.cameraHost` to `CameraHost`. It then calls `let { it.cameraModule == CameraModule.FRONT_MIRRORED }` just to compare one property. The `let` adds nothing, because the cast result is used once. I'll compare `(view.cameraHost as CameraHost).cameraModule` to `FRONT_MIRRORED` directly. The if/else that picks `mirrorFrame(frame)` or `frame` stays the same, and so does the `when` branch that returns true.

`toFocusCoordinate` is written as `= let { ... }` on the enclosing view. That is misleading: the receiver is never used, and the return type is inferred from whatever the `when` produces. I'll make it a normal block body with an explicit `Int` return type and `return when`. The arithmetic (`coordinate * FOCUS_COORDINATE_MAX * 2 + FOCUS_COORDINATE_MIN`, then `roundToInt()`) stays as it is. The clamp also stays: results above `FOCUS_COORDINATE_LIMIT` become that limit, and results below `FOCUS_COORDINATE_MIN` become the minimum. Adding the return type also pins the signature, so a later edit can't quietly widen it.

In `applyFrontCameraMirror`, the code checks `previewStrategy.widget != null`, then checks it `is TextureView`, then casts it again. Since `widget` is a property of another object, the compiler probably can't smart-cast it, which is why the explicit cast is there. I'll read it into a local `widget` first. Then a single `is TextureView` check handles both null and type, and smart-casts the local for `applyMirrorTransform`. Reading it once also means the value checked is the value used, even if the property could change between reads.

The shutter sound code already copies `this.camera` into a local and checks `camera != null`, so `camera?.enableShutterSound` is redundant and `.` is correct. `post() { ... }` becomes `post { ... }`. The trailing semicolon after `Bitmap.createBitmap` in the mirroring helper goes. None of these change behaviour. The autofocus callback body, including the `autoFocusInProgress` guard and `showFocusIndicator(success)`, stays the same.

I considered pulling the repeated `(view.cameraHost as CameraHost).cameraModule == CameraModule.FRONT_MIRRORED` check into a helper, since it appears twice. I'm holding back to keep this a pure tidy-up with no new names. That could be a follow-up if the check spreads further. No other file needs to change, because no signatures visible to callers change in a meaningful way.

For tests, the clamping in `toFocusCoordinate` is worth pinning with the values its doc comment gives: 0 maps to -1000, 0.5 to 0, and 1.2 is clamped to 1000. The mirroring decision should be checked for a front camera in both the `FRONT_MIRRORED` and non-mirrored modules, and with display orientation both divisible by 180 and not. `applyFrontCameraMirror` should only apply the transform when the widget is a `TextureView`, and should do nothing when it is null or some other view type.